The episodes tab of a series' detail screen can crash if an UpdataDetailEvent arrives before the tab's episode list has been built. This happens when playback opens in a separate player, not on the page. Until the list is built, the event should be ignored quietly.

Right now onEventMainThread(UpdataDetailEvent) in DetailSeriesFragment only checks that ServerConfig.isPlayOnPage() is false. The comment says it relies on an earlier HanjuDetailSourceEvent having built the adapter, but nothing enforces that. The handler goes on to query the play history by hanjuId and then works with adapter. If the update event is delivered first, adapter is probably still null and the handler throws. That can happen after a return from the player while the detail load is still in flight, or if the source event failed. The detail activity starts its load in a pager.post callback, so there is a real window before the adapter exists.

The simplest fix is to add adapter != null to the existing condition and update the comment to match. Skipping is enough, because the later HanjuDetailSourceEvent builds the adapter anyway. It probably reflects the current history then, but that still needs a check. I prefer this to queuing the event or building the adapter early, since either would duplicate the source-event logic. A test should post an UpdataDetailEvent with play-on-page off and no prior source event and expect no crash. It should also confirm that the normal path still highlights the last-played episode.